The scroll-animation code cancels its job and attaches a completion callback through types and methods with unclear names rather than the coroutine library's own job API. It should cancel the job, and react to the launched job finishing, through the standard kotlinx.coroutines Job calls. That way it works with real coroutine jobs and reads plainly.

Right now, when `abs(consumed) < abs(amount)`, the branch casts `captured3` to `I4.b0_2` and calls `a(cause)` with a `CancellationException` whose message carries both numbers. The other branch launches through `Q4.k_2.e0` and chains `.A(...)` with a `H.s0_2` handler. Both depend on wrapper names whose meaning is unclear. The captured job is probably a plain kotlinx `Job`, so I cast to `Job` and call `cancel(cause)`. I keep the message and the `initCause(null)` call unchanged, since they define the exception's shape. For the launch, I call `invokeOnCompletion` on the result. This needs `e0` to return a `Job`, which is probably the case because it looks like `launch`, but I still need to check it.

`invokeOnCompletion` expects `(Throwable?) -> Unit`. `H.s0_2` is probably a `Lambda` that implements a one-argument function, so I cast it explicitly. I need to confirm its arity, or the cast will fail at runtime. Other call sites that use the old wrapper methods likely need the same treatment.

Tests should pin down three things. First, a shortfall cancels the job with the exact message. Second, an equal or larger consumption leaves the job running. Third, the completion handler fires when the launched job ends.